Deeplinks to the home tabs as screens of their own (dynamic, store, batches, home, timetable, reports, chats) and to the grow screens (marketing collateral, my videos) don't resolve to any activity. Notices, tab rows and links pointing at these screens therefore go nowhere. They should open the right screen.

DeeplinkNavigator keeps a SCREENS map from screen names to activity class names and resolves deeplinks through it. It has no entries for SCREEN_DYNAMIC, SCREEN_DYNAMIC_STORE, SCREEN_BATCHES, SCREEN_HOME, SCREEN_TIMETABLE, SCREEN_REPORTS, SCREEN_CHATS or SCREEN_STORE. It also lacks the grow screens SCREEN_MARKETING_COLLATERAL and SCREEN_MY_VIDEOS. A received notice linking to SCREEN_HOME, for example, doesn't reach DynamicScreenActivity. All the tab screens can share DynamicScreenActivity: it takes the title from paramOne and, for the server-driven page and the store, the query from paramTwo. The grow screens map to MarketingCollateralActivity, which reads the poster category from paramOne, and to MyVideosActivity. I'll register them in a separate static block that loops over the tab names, next to a comment on what the params mean. That keeps the existing entries untouched.

Tests should check that a notice linking to SCREEN_HOME starts DynamicScreenActivity carrying the DEEPLINK_MODEL extra. They should also check that each home or grow row opens its activity. Whether DynamicScreenActivity handles every one of these screen names still needs a look.